The timer progress line in BrightnessScreenKt spells out the fully qualified kotlin.ranges.RangesKt inside an already long expression, which makes it hard to read. It should use an ordinary import like the rest of the file, with no change in behaviour.

The progress value is computed as secondsLeft.g() divided by duration times 60. It is clamped with coerceIn between 0.0f and 1.0f and then animated over 1000 ms. The call reaches coerceIn through the fully qualified name kotlin.ranges.RangesKt, which crowds a line that already nests three calls. Several other types the file uses, such as w2_2, are imported at the top, though q.e_2 and b3.a_2 are still written out in full. FlashlightComposables has the same expression and should get the same cleanup, and probably other places that spell out RangesKt or Intrinsics in full do too.

I'll add an import for kotlin.ranges.RangesKt and shorten the call. I'm not pulling coerceIn into a local helper, because a plain import is enough and the method binding stays exactly the same. I still need to check that no other class named RangesKt is imported here, since that would clash. A test, if one is written, should confirm that the clamped progress is unchanged at both ends, 0 and 1, and compilation has to pass.